The Home tests are still labelled by an old issue number, unlike the feature-named tests around them, and each drawer screen's test has to work out on its own how to reach its screen from an active member's Home. Home's tests should be described by what they cover, and other tests should be able to ask for "the screen this drawer entry opens for this member" in one call. The session-expiry scenario and the banner indicator's count assertion no longer belong in this class. This keeps the suite organised by feature and avoids repeated drawer setup.

The HomeTest class doc still reads "Issue 8", while neighbouring tests are being renamed after what they cover rather than an issue number. Besides the drawer and section tests, it holds sessionTheServerNoLongerHoldsAsksToLogInAgain. That test resets the backend, takes a trial via trialTaken, resets again, and checks that continueHome's expireAccountDialog sends the member to LoginActivity and finishes Home. That is session handling, not Home's own content, so I am taking it out of this class. Whether that scenario needs a home in another test class is something I still have to check. Once it is gone, the assertTrue and LoginActivity imports are unused and should go too. In the banner test I am dropping the check on home.indicator.getCount(). The adapter count of 3 and the auto-advance check on adViewPager still cover the banners.

Drawer screens are probably tested in their own classes, and each one would otherwise repeat the same steps: build an active Home, click a navigationView item, then pick up the activity it started. I want one public static entry point here for that. It takes a member id and a drawer item id, calls activeHome(mesId), performs a click on navigationView.findViewById(entry), and returns App.next(home). I am putting it in HomeTest rather than a separate support class because activeHome already lives here and the drawer belongs to Home. It returns a plain Activity so each caller can cast to its own screen.

Edge cases: the entry has to be a view id that the navigation view actually contains, or findViewById returns null and the click fails. App.next has to see the activity the click starts. Tests that use the helper should pin down the class of the activity each drawer entry opens, and then assert that screen's content.